The path-based router can only start an activity and forget about it. There is no way to open a routed screen and get a result back from it. The upcoming herb editor needs this: a prescription editor opens it and has to receive the chosen herbs when it closes. Path routing should support opening an activity for a result, and plain navigation should keep working as it does today.

Today RouterNav.go does the whole job in one place. It bails out on a null context, turns the path's last segment into a class-name suffix, scans the package's declared activities for a name ending in that suffix, and calls startActivity on the first match. It logs a warning when the package lookup fails or nothing matches. Because the launch is buried inside the loop, a caller that wants startActivityForResult would have to copy the whole lookup.

I'll split the lookup into a private helper that returns the built Intent, or null for a null context, a lookup failure or no match. The warnings stay where they are. go then starts the intent if there is one. A new goForResult takes an Activity, because only an Activity can start something for a result and receive it, and calls startActivityForResult with the request code. I'm not adding a flag to go, because that would force an Activity cast on Context callers. A test should check three things: a matching path starts the right class with the extras, goForResult passes the request code through, and an unknown path or null context starts nothing.